The names around the sticker canvas mislead readers. The callback interface that every sticker-canvas owner implements is called TouchListener, which sounds like a generic touch handler. The movable item on the canvas is called FilterHolder, though it holds a placed sticker or photo rather than a filter. Both should get names that say what they are, across all their users, with behaviour unchanged.

ShowTextStickerView hosts a StickerCanvasView and implements TouchListener. It keeps the tapped sticker in a FilterHolder field, selectedItem. Its onSelectionChanged ignores null, so only releaseCurrent clears the selection, and setCurrent is empty. The interface's own doc says it is what a StickerCanvasView reports to its owner. FilterHolder is built with a size, given a bitmap and a position, and moved on the canvas. Neither name fits that role, and I want both to match the concept: StickerCanvasListener for the interface and CanvasSticker for the item. Keeping the old names under an alias or wrapper would leave two vocabularies, so I rename them outright.

This is purely mechanical. In this view I change the imports, the implements clause, the field type and the two override signatures. I also rename the parameter from filterHolder to sticker, while the null guard stays as it is. The other implementers must be updated too: PlayOneFrameActivity with its callbacks list and casts, FreeView, and N_3dframeeditor. The remaining users of the old names still need a search across the project. The test I rely on is that the project compiles and sticker selection, release and double-tap update behave as before.